Logging in the service screen's JavaScript bridge, and in a few other places, uses Timber calls with unclear names (`c`, `f`, `j`, `g`). They do not read as Timber's usual debug, error and tag API. Anyone reading the code cannot tell what level a message is logged at. The calls probably do not match the Timber library the project builds against, so they may not compile or behave as expected. Every such call should use Timber's standard debug, error and tagged-debug forms, and each message should keep its current text, meaning and level.

In the bridge class inside `ServiceFragment`, each `@JavascriptInterface` method logs on entry through `Timber.c(...)`. That covers `onTableSwitch`, `onAttPreviewCallback`, `onGetUncompletedQuestionNo`, `onQuestionnairePageSwitch`, the three elder-evaluation hooks, `pickBscanReport`, `pickEcgReport`, `pickEcgExceptionTemplate`, `searchMedicine` and `pickDoctor`. The `IOException` handler in `onAttPreviewCallback` uses `Timber.f(e, null)`. Elsewhere the project also uses `Timber.j("tag").g("...")` and `Timber.tag(...).g(...)`. None of these names says what it does. From how they are used, `c` is an entry trace, `f` takes a throwable and `j` takes a tag string, so the mapping is probably `c` to `d`, `f` to `e`, `j` to `tag` and `g` to `d`.

The cause is simple: the call sites do not use the names Timber actually exposes. One option is a small wrapper object that provides `c`/`f`/`j`/`g` and forwards them to Timber. That keeps the odd names alive and hides the real log level from readers, so I won't do it. The clearer fix is to call `Timber.d`, `Timber.e` and `Timber.tag(...).d` directly at every site. It is mechanical and changes no arguments.

This has to be done project-wide, not just in this file. The same pattern appears in a second `ServiceFragment` bridge (it also has `autoGenerate`), in the Kotlin `ServiceFragmentV2JsObject`, in `Entry.cancel`, in a DAO upgrade step tagged "DBUP", in `ContecBpDeviceFragment2.onDeleteAllResult`, and in `IDCardUtils`. The last one already uses `tag` but still ends in `.g`. More files probably contain the same calls, so I'll search for every `Timber.c`, `Timber.f`, `Timber.j` and `.g(` on a Timber chain instead of trusting a partial list. The message strings, including the Chinese ones, stay the same.

There are a few edge cases to check. `Timber.d(null)` in `pickEcgExceptionTemplate` and `autoGenerate` is the main one. In Java, a bare `null` probably resolves to the single-`Throwable` overload before the varargs `d(String, Object...)`, because fixed-arity candidates are considered first. That likely means nothing useful gets logged. It still compiles and is harmless, but it needs a look, and a literal message would be clearer. `Timber.e(e, null)` should resolve to `e(Throwable, String, Object...)` with a null message, which still records the stack trace. Calls like `Timber.d(json)` with a possibly empty string, and the Kotlin `Timber.d(args)` with a nullable `String?`, also need a check that they resolve to the message overload.

Behaviour outside logging must not move. The `isAdded()` guards, the `webView.post` calls, presenter calls such as `showEmotionQuestions`, and the JSON parsing in `onAttPreviewCallback` all stay the same. Only the logging method names change. The error path keeps its error level, and everything else logs at debug as before.

For verification, the first bar is a clean build of both Java and Kotlin sources. A useful unit test would plant a recording `Timber.Tree` and invoke a bridge method such as `onElderLifeAbilityEvaluate` with a stubbed presenter. It should assert one debug-priority entry with the method name as the message. A second test would make `onAttPreviewCallback` receive malformed JSON and assert an error-priority entry that carries the `IOException`. A third would check that a tagged call like the "ServiceFragmentV2" ones arrives with that tag at debug priority.